The last-mile BFF plugin mapper does not build. The canvas surface plugin is created with argument names that the plugin's constructor does not accept. Screen states that have no explicit branch also stop compilation. The module should compile again. Canvas surfaces should still render with their scroll and background settings, and unmapped nested states should simply show no plugin.

In createPlugin, the InlineCanvas path builds LbsBffCanvasSurfacePlugin with the named arguments canvasSurface, scroll and background. The data class declares those parameters as surface, horizontalScroll and backgroundColor, so the call cannot compile. The fix is to rename the arguments to match. Renaming the class fields instead would ripple into every other caller. The plugin is also gaining defaults of false and null for scroll and background, which probably suits other call sites, but I keep passing both explicitly here.

The when over LastMileScreenState has no else branch. The doc comment says this is deliberate, so that an unmapped subtype fails to compile. Right now that failure probably blocks the build, because some state types that only appear nested have no branch. I could enumerate each of them, but I choose an else -> null branch. That gives up the compile-time guard, so the doc comment must stop claiming it. The RewardsBoost and RegulatoryWarning side effects keep their own branches. Tests should check that a canvas item yields a NoSlicePlugin carrying its surface, components, actions, horizontalScroll and backgroundColor, and that an unlisted nested state returns null.